Two fields have names that hide what they do. The search keystroke counter is called lastRefreshTime in some screens and lastSeenId in another. The one-shot result message shared between screens is called cachedToken, yet it holds no token. The names should match their purpose so nobody mistakes them for timestamps or credentials.

In DeletePlaylists, lastRefreshTime starts at Long.MIN_VALUE. Its own comment says it counts keystrokes: SearchWatcher increments it and SearchTimeoutTask compares against counter + 1. It is no time at all. SpotifyAuthHelper.cachedToken carries a note that says "Not a token." It holds a playlist name or the marker "deleted" for the next resume of CombinePlaylists or DeletePlaylists to show once and then clear. Both names invite misuse, and the same counter goes by different names across screens. I'll give the counter one name, searchCounter, in every screen, and rename the static to pendingResultMessage. I'm only renaming, so behaviour stays the same.

Every reference has to move together. That means the four activities, each branch of SearchWatcher and SearchTimeoutTask, DialogHolder, CombinePlaylistsTask, and the reset in ScreensTestBase. The compiler will catch anything I miss. Existing screen tests should keep passing: the snackbar shows once after a deletion or combine, and only the newest delayed search runs.